The "migrate" screenshot fixtures for the student profile, add student, add staff, batch form, join batch, add many, move, fee category list, admin profile and fee payment screens are written against UI state fields and screen parameters that these screens no longer take. Because of this, the fixtures do not match today's screens, and the group cannot be rendered with the other screenshot groups. I want every fixture to build against the current state classes. Each frame should still show a comparable situation, and its description should say what the frame now shows.

Today the fixtures build many frames from old names. StudentProfileScreen is given an initialTab. FeeStoryRules.stories is called with openBatches and oneTimes. FeePictureTab gets studentName and leftActions. AddStudentUiState is filled through mainGradeText, parentPhone, nameDone/phoneDone/gradeDone/feeDone, step, feeAmount, isGujarati and isLoading. The staff, batch form, join, move, payment and profile frames use startDate, salaryRate, targetVersion, parts, coverLiveValue, moveDate, credited, metodOrg, razorpay, lockPopupOpen and similar names. The current state classes probably use a different set of fields, so the fixtures have drifted away from the screens they are meant to picture.

One way out is to add compatibility parameters back to the production screens, for example a starting tab on StudentProfileScreen. I would rather not widen real screens just to suit screenshots. So I will rewrite each fixture against the fields that exist now and keep each frame's intent as close as I can. For studentProfileFeePicture, the profile then opens on its first tab. The separate feePictureTab frame still shows the fee picture directly. Its stories now come from the batches plus the payments flattened out of st.receipts, so the KDoc should say "with the state's receipt lines" and no longer "no one-time fees".

Several frames have to change meaning, and for each of those I will rewrite the KDoc and not just rename. addStudentRohan can no longer force done flags and step 4. The nearest useful picture is the form's problems: nameError, phoneError and pinError set, with fixCount 3 on the same minimal input. addStudentNoName moves from a fee amount to a short "200" PIN with pinError and nameError. joinBatchCopy cannot set canGoNext directly, so I will leave the batch unpicked with batchIndex = -1 and word the doc as "no batch picked". The empty frames flip from isLoading = false to isLoaded = true. feePaymentsDirect needs savedBank set to the same BankInfo(bankName = "SBI") so that the bank counts as saved. isGujarati, isEditing and bloodGroup have no counterpart and simply drop out.

I need to watch the types as well. The admin pinCode takes the number 98250 where the old pin was a string. standard is a string ("7", "3") where mainGrade and presentGrade were ints. The batch form's old rate of 420 becomes startMinutes, dueDay 7 becomes days, and subject moves to newSubject. The second copy in editProfileSign still has to run after the first, so that sign is cleared on the updated admin, and I will keep that ordering.

Beyond this file, the group has to be registered in the screenshot group list under "migrate". The dues screens' lesson link probably pulls SharePref and Navigator from Koin, so the entry point needs to start Koin with in-memory settings when no context exists yet. Shots whose screens no longer exist at all go out of the entry list and move somewhere that is kept out of the build. These include the tab-specific profile previews, the enrolment sheets and the not-reviewed duplicate sheet. Imports then need trimming to match.

To check the work, the whole group should compile and every frame should render without throwing. The rule check runs first and prints its failures and a summary line. The frames that changed meaning are the ones to look at by eye: Rohan's three errors, the no-name PIN error, the disabled next action with no batch picked, and the direct payment page showing a saved bank. That check confirms each description matches what is drawn.